In the discovery feed, recycled rows sometimes show the wrong picture. When a picture item has a content type that loads no image, or a video item has no cover, the row keeps the image of whatever item it showed before. Rows with nothing to load should show no stale image, so each item displays only its own content.

In FindAdapter's bind logic, a PicItemViewHolder starts an image load only when the content type is "outsideLink" or "images". Other types that fall back to this layout start nothing. A VideoPicItemViewHolder skips its load when getCover() is null. Because RecyclerView reuses holders, ivImage still holds the bitmap from the earlier binding, and a Glide request from that binding may still be in flight and land later. That is where the stale picture comes from.

For the pic holder, I clear the view through Glide at the top of the branch, before any new load. Glide.with(mContext).clear cancels the pending request and resets the drawable, and a later load replaces it anyway. For the video holder, only the null-cover path needs clearing, because GlideUtil.loadRoundedImage probably replaces the old request itself. Calling setImageDrawable(null) directly would leave the old request running, so I use Glide's clear. A test should bind an image item and then a non-image or null-cover item to the same holder, and check that the view ends up empty.